The WebDAV file wrapper's method for removing a remote file is named exists(), so anyone asking whether a file exists actually deletes it. It should be called delete(), matching what it does. Its background tasks also need to build against the async task base class, which now takes two type parameters.

Right now exists() builds a URI from baseUrl plus path and calls client.delete on it. The name claims a harmless check, but the call removes the remote resource. The FTP wrapper has the same flaw, calling client.deleteFile under exists(). I'm renaming the method to delete() in both wrappers rather than adding a real existence check, because the body is plainly a delete and callers who meant to delete already depend on that. Before I finish, I still need to look at every caller of exists() on these wrappers and at what FileEntry declares. A caller that really wanted an existence check would otherwise keep deleting files without anyone noticing.

Separately, AbstractAsyncTask has dropped from three type parameters to two, which are probably argument and result. The anonymous tasks in createFolder and listChildrenAsync now use <Void, Void> and <Void, List>. Their runInBackground signatures and the shouldLogErrors override keep their current form. A test should check that delete() sends a delete request for baseUrl plus path, and that nothing named exists() deletes anymore.